When the photo viewer saves a downloaded image to disk, the JPEG write can fail partway through. If compressing or flushing throws, the output stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In PhotoDownloadTarget, the code first returns early if photoFile already exists. Otherwise it opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and then closes the stream. All of this sits in a try that catches IOException and prints the stack trace. Because close() is only reached when compress and flush both complete, any exception in between skips it, and the descriptor stays open until finalization, if it ever runs. I'll wrap the stream in try-with-resources. That closes it on every path and keeps the existing catch block for reporting. An explicit finally with a null check would also work, but it is noisier and could hide the original exception if close() throws too. I'm keeping flush() inside the block because it is harmless and preserves the current order of operations.

An exception thrown by close() itself will now reach the same IOException handler. The existing comment says the stream is not closed on failure, so I'll update it to say the opposite. The early return for an existing file, the quality setting and the error handling all stay the same. A partly written file can probably still be left on disk after a failed compress. That is out of scope here and needs a separate look.

Nothing else in this class has to change. Related work in ShowPhotoActivity covers bitmap caching by index, dropping cached bitmaps instead of recycling them, and resetting the toast. A leaked stream is hard to assert in a unit test, so here the main thing is that saving still writes the file and the existing save tests keep passing.